Redundant explicit casts are scattered through the codebase, on attachment lookups and on screen menu access. They clutter the code, trigger compiler and IDE warnings, and pull in imports that exist only for the casts. Remove them so the code reads cleanly, with no change in behaviour.

In the chest screen mixin, the unlocked count is read by casting the result of player.getData(ModAttachments.PROGRESSIVE_DATA) to ProgressiveData. The menu is obtained by casting screen.getMenu() through Object to ChestMenu. Both casts look unnecessary. The attachment type is probably declared generically, so getData already returns ProgressiveData. The screen is probably typed so that getMenu returns ChestMenu. Because of that, the casts and the ProgressiveData import only add noise. The double cast through Object reads like a workaround for a typing problem that is probably not there.

The same pattern appears in other places: the network handler, Sorter, PinManager, ContainerPinHelper with PinnedSlotsData, and the hopper, crafting, dispenser, inventory, shulker box and furnace screen mixins. I'll clean them all up together and drop the imports that become unused. The key check is that everything still compiles once the casts are gone. If a generic type were actually wider than assumed, compilation would fail. Since behaviour doesn't change, a compile plus a quick in-game check of the locked-slot overlays should be enough.